The automatic order-upload service gets stuck: its endless background loop can keep other background jobs, such as the inventory service or manual syncs, from ever running. The inventory-count date/time sent to the server should also arrive exactly as stored, like "2025-03-10 09:30:00".

ServicioPed starts its `myTask` with plain `execute()` in `onStartCommand`. That uses AsyncTask's shared serial executor, and this task's `doInBackground` loops and sleeps without end. So any other AsyncTask started with `execute()` queues behind it and never runs. ServicioInv has the same problem. I'll start both service tasks with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so each loop gets its own worker. Making the loop finish is not an option, because it is meant to keep polling. Sincronizar's work no longer shares that queue, so its `Utilidad.Wait` call has to move onto the UI thread.

In `Escribir_PedEnc`, the TTOMAINVE date is parsed with `oUtilidad.FormatearStringFecha(iFecha, 0)` and then reformatted with SimpleDateFormat. That round trip probably changes the stored time, or fails on it. The column already holds the wanted text, so I'll quote `iFecha` unchanged. One edge case: any value that isn't already in that format will now pass through unchanged. A test should run one `Enviar_Data()` pass and check that the uploaded SAM file contains "2025-03-10 09:30:00" word for word.